The tool bar's click handler in the photo editor still uses the editor's old field and inner-class names, backgroundRecycler2, lastMode and ProcessTask. The editor has been reworked, so these no longer match it. The border/second-background tab, the save action and the color picker must keep working against the reworked editor. They should show the right list, save the image and open with the last chosen color.

The editor screen is being moved off its old base class and utilities onto AppCompatActivity, and some of its members get clearer names. ToolClickListener reaches straight into PhotoEditorActivity, so its references have to follow. In case 1 it checks whether the recycler is hidden (visibility 8). If so, it selects tab 9 and fills the recycler with a BackgroundAdapter2 on a one-row horizontal GridLayoutManager. If the recycler is visible (0), it goes back to tab 1. That recycler is now called borderRecycler. The save path either shows a progress dialog and posts a DismissRunnable after 1200 ms, or runs the background save task directly. The directly run task is now SaveImageTask, the same one the new DismissRunnable starts once the interstitial is dismissed. The color tool seeds the picker from the field that ColorDialogListener writes, now lastSelection.

I keep the behaviour exactly as it is and only rename. The names have to agree across this listener, ColorDialogListener, DismissRunnable and the activity, or the build fails. Other users of the old names probably still need a look. One case is worth checking by hand: the picker should reopen on the color picked last time, because both sides now share lastSelection. A test should pin down three things. Tapping the border tool toggles borderRecycler between tab 9 and tab 1. Saving without an ad runs SaveImageTask. The color picker opens with the last selected color.